The Huawei SDK adapter code has small readability problems. In PayAdapter, consumePurchase takes its activity under the odd name mactivity, which looks like a member-field prefix. The goal is clearer, consistent naming across the adapters without any change in how purchases are consumed.

In PayAdapter, consumePurchase takes a final Activity named mactivity. It uses the name once, to get the IAP client through Iap.getIapClient before it calls consumeOwnedPurchase with the purchase token. The "m" prefix usually marks a member field, so a parameter named this way is misleading when read beside real fields. Other methods in the adapters, such as fetchCurrentPlayer in UserAdapter, already use plain activity. I am renaming the parameter to activity and keeping the final modifier, since the anonymous listeners may capture it.

The rename touches only this method. I still need to check that no field or variable called activity is shadowed inside the method. The tidy-up in UserAdapter (shorter Task types, inlined log strings) and the stray return in KYYSdk are similar clean-ups. No test should change: consuming a purchase token should still succeed or fail exactly as before.